The interstitial event tracker still fills its analytics events through the older string-parameter call on the event builder, and it calls the duration-range helper unqualified. The rest of the analytics code is moving to the builder's standard parameter method and to the owning formatter object for time buckets. The tracker should follow the same convention, so that the event-building API is used the same way everywhere and the older path can be retired. Every interstitial event must keep the same names, parameter keys and bucketed time values as today.

Each interstitial event today is built the same way. The tracker creates an `Event.EventBuilder` with the event name and `false`. Inside `apply` it calls `eventFactory.logEvent(this, adData)`, then adds parameters with `putString(value, key)`. The keys are "placement", "time_1s", "time_request_1s" and "issue". The time values come from a bare `formatRange(start, end, TimeStep.STEP_1S)`. The built event is passed to `event.accept(sender)`. The click handler also calls `stateNotifier.dispatchPrimary(DensityResource.INTERSTITIAL, adData)`. The pattern repeats across click, impression, viewFailed, the failure event that reports "issue", closed, expired, force_close_shown and force_close.

The need comes from the surrounding code, not from a wrong value. Other trackers are moving off `putString` to `param` with the same value-then-key order. The ad-attempt analytics does this for "ad_type", "adunit" and "cycle", and the attempt tracker does it for "bidding". This file is one of the places that still uses the older call. The time buckets are in the same position: the helper now reads as `DurationFormatter.formatRange`, which probably means the top-level function or its import should no longer be relied on. I want this file to match before anything older gets removed.

I keep the change mechanical. Every `putString(x, key)` for placement, time and issue becomes `param(x, key)` with the arguments in the same order. Every `formatRange(...)` becomes `DurationFormatter.formatRange(...)` with the same start, end and step. I don't want to add a local wrapper or helper for "placement plus time_1s", even though several events share that pair. That would change the shape of the file at the same moment as the call, and it would hide the fact that this is only a rename of the API in use. Event names, the `false` flag, the `logEvent` calls and `dispatchPrimary` all stay as they are.

There is one exception I should think about on purpose. In the failure event, `eventFactory.logEvent(this, null)` runs and then `putString(adData.network.networkName, "networkName")` follows, and that call stays `putString`. Only the "issue" parameter moves to `param`. The attempt tracker also keeps a `putString` for "ad_type". So `putString` probably still exists on the builder, and this change does not remove it. Whether "networkName" should move too still needs a look, because I can't tell from here why it differs. The ranges themselves don't change. The impression event still measures `adData.ttl` to `impressionTime` for "time_1s" and `adData.timestamp` to `adData.ttl` for "time_request_1s". Click, closed and both force-close events measure `impressionTime` to `clock.now()`. Expired and viewFailed measure `adData.ttl` to `clock.now()`.

Other files have to move in the same step. The banner reporter now reads its timestamps from `clock.currentTimeMillis()`, so clock reads are shifting there too. This file still calls `clock.now()`, which should be checked against the clock interface. The session manager uses `putParam` and `eventDispatcher.sendEvent`. I need to confirm that `param` really exists on `Event.EventBuilder`, the builder this file uses, and not only on `Event.Builder`. I also need `DurationFormatter` to be reachable from here, with an import if it sits in another package.

A test should build each interstitial event with a fixed clock and fixed `adData` and then check the parameter bundle. The event name, each key, and each value should match what the old calls produced: the placement string, the bucketed "time_1s" and "time_request_1s" strings, "issue", and "networkName" on the failure event. It should also check that the click still calls `dispatchPrimary` with `DensityResource.INTERSTITIAL`, and that no event gains or loses a parameter.